Switching tabs on the main screen throws away the previous tab's content. When I scroll or load things in Discover, visit another tab and come back, the grid is rebuilt and starts over. Tabs should keep their loaded state while I move between them, with exactly one tab visible at a time.

Right now MainActivity switches tabs by detaching the current fragment and attaching, or first adding, the chosen one. Detaching tears down the fragment's view hierarchy, so every return rebuilds it and reruns its load path. The restore loop in onCreate also treats any tab fragment that is not detached as the current one. Hiding the old tab and showing the new one keeps each fragment's view alive, so the Discover grid keeps what it loaded. This fits better than saving and restoring grid state by hand. The restore check then has to use isHidden instead of isDetached, or it would pick the wrong current tab after recreation. One side effect needs a look: hide and show probably do not drive onPause and onResume. So PhotoListFragment no longer reloads on every switch, which is the point. But ConversationFragment's listener, added in onResume and removed in onPause, probably stays registered while its tab is hidden. I'll also fix the stale method names in those two comments.

The test looks up the shown tab with findFragmentById on the frame layout. Once several tabs stay added to the same container, that lookup no longer tells me which tab is on screen. Instead I'll collect every visible fragment and assert there is exactly one, of the expected class. The test should read the Discover grid before the tab loop, then check that "Ann" is still there after cycling back to Discover.